Several test classes capture what gets printed to standard output while an action runs. The sound player tests and the battleship job tests each carry their own copy of this logic: swap System.out, run the action, wait a while so threads it starts can finish printing, restore the stream, and collect the text. The copies differ slightly. The battleship one does not strip carriage returns, for instance. This capture should live in one shared place next to the other test helpers, so every test captures output the same way and later tests can reuse it.

Right now SoundPlayerTest has a private helper, played(Runnable, long). It redirects System.out into a ByteArrayOutputStream, runs the tones, calls Phone.pause for the given millis, restores the original stream in a finally block, and returns the text with "\r" removed. BattleJobsTest has its own private printed(Runnable) that does the same with a fixed 200 ms pause and no carriage-return stripping, then keeps only the lines that start with "Sound: ". Phone already holds the shared test utilities, including pause and waitFor, so the capture belongs there as a public static printed(Runnable, long). It takes the wait as a parameter because the sound tests use different waits, 300 ms for the sweeps among them.

In this class the change is mechanical. I drop played and the java.io imports it needed, and I point each call at Phone.printed with the same arguments. The sweep cases with the 300 ms wait keep their timing. The disabled-sound case still expects the empty string. Because the shared version strips "\r" just as played did, the expected strings with "\n" separators stay valid on Windows line endings.

In BattleJobsTest the old printed becomes sounds, which wraps Phone.printed(action, 200) and filters to the "Sound: " lines. That file now gains carriage-return stripping too. This is harmless and probably fixes a latent mismatch on Windows, where a filtered line would otherwise keep its trailing "\r". The edge case to keep is restoring System.out even if the action throws, and the finally block covers that. The existing assertions are enough to pin the behaviour: the exact tone lines for replay, setFrequency and the sweeps, and empty output when SoundPlayer.enabled is false.